The login screen's progress spinner is held in a field named progressDialog2, which suggests a second dialog or an older leftover that no longer exists. There is only one progress dialog in this activity. It is created and updated in showProgress, hidden in hideProgressDialog and dismissed in onDestroy. The name should simply say what the field is, so readers aren't left looking for a first dialog. The change must not alter behaviour.

The activity keeps one ProgressDialog. showProgress creates it lazily the first time, with a spinner style and not cancelable, then sets the message and shows it on every call. hideProgressDialog hides it only when it exists and is showing. onDestroy dismisses it if it exists, so the window is released. Across all of these it is the only dialog field used, so the trailing "2" tells the reader nothing. It is unclear why the field got that suffix, and it hints at a sibling that isn't there. I'm renaming it to progressDialog, which fits hideProgressDialog and showProgress.

This is a pure rename of a private field, so only the reads and writes in this class change. The null checks, the isShowing guard, the lazy creation and the hide-versus-dismiss split all stay the same. I still need to check whether BaseActivity declares a field called progressDialog. A protected field with that name would be shadowed by the new private one, and that could confuse readers or hide a dialog the base class manages. If one exists, I'd pick a different name or reuse the inherited field on purpose. No test should change behaviour here. Existing login-flow checks should still see the spinner appear during login, disappear after a reply, and not leak a window when the activity is destroyed.